In SearchStation, the getLineResult method takes a parameter called startStation, but it is used to look up lines for any single station, not only a starting one. The misleading name confuses readers and callers. Rename it so it describes what it actually holds.

getLineResult(ctx, cityCode, startStation) starts a background thread. In the branch that queries the station search endpoint, it builds a Gongjiao_Station_sax, calls parserXml with the base URL, cityCode and that parameter, and then assigns list from getLineList(). The request searches by one station, so calling the argument startStation suggests a start/end pairing that this method does not have. I am renaming it to station and updating the one use inside the anonymous Thread. Java lets an anonymous class read it because it is final, and that stays the same.

This is purely a rename of a method parameter, so the signature callers see is unchanged and no call sites need editing. Behaviour should not change. A quick check that the station search still returns and shows the same line list for a known station is enough. I am leaving the nearby comment about the list being replaced before message 2 as it is.